The answer-floor detail screen's binding class has fallen out of step with the view model and click handler it binds to. It still reads the old reply-hint, poster-id and panel-open fields, calls handler methods that no longer exist under those names, and compares the poster id against a user-id helper that no longer returns a plain int. The screen needs to build and behave again: the reply hint shows, the poster-only view appears for the right user, the toggle icon matches the panel state, and each button reaches its current handler.

Right now `executeBindings` pulls three observables from the view model: `commentedUserNickname` for the reply hint, `posterPostExtraId` for the "only the poster sees this view" check, and `cameraOpenBoolean` to choose between the keyboard and emoji drawables on `emojiToggle`. The listener classes at the bottom forward clicks to `onEmojiPagerClick`, `onKeyboardToggleClick` and `onEmojiToggleClick`. The poster check compares the observable int with `UserUtils.getUserId(getRoot().getContext())`.

The view model and handler have moved to different names: `replyHint`, `userId` and `replyPanelOpen` for the fields, and `onMoreClick`, `onReplyClick` and `onToggleReply` for the handlers. `UserUtils` has also changed. Other callers that send an int parameter now use `getIntUserId`, while new code passes `getUserId` to `addParam`. So `getUserId` probably no longer gives an int, and comparing it with an `ObservableInt` value is no longer a valid int equality. The binding has to follow all of this, or it either fails to compile or binds to nothing.

I'm keeping the change narrow. Each field access and handler call gets the new name, and the poster comparison uses `getIntUserId`. I'm leaving alone the slot numbers passed to `updateRegistration` (1 for the user id), the dirty-bit layout, the `0x32L` mask that guards the user-id block, and the branch flags for panel-open and empty hint. Renaming the local variables and listener classes would be tidier, but it would spread the change across the whole class for no behaviour gain. Adding alias fields or methods on the view model to keep the old names would leave two names for one thing. What I do update is the class comment and the `onFieldChange` comment, so the documented slot meanings (0 nickname, 1 userId, 2 replyPanelOpen, 3 replyContent) and the bit meanings match the fields the bits now track.

The drawable for the closed-panel state changes from `fragment_section_post_detail_drawable_emoji` to `fragment_section_post_detail_drawable_emoji1`. I still need to confirm that resource exists in `DrawableRes2`. The open state keeps `fragment_section_post_detail_drawable_keyboard`. When the view model is null, `isPoster` still compares 0 with the logged-in id, and `cameraOpen` falls back to false with a null drawable when its flags are clear. I'm not changing those fallbacks. Whether a logged-out user id could equal 0 and wrongly show the poster view is worth a look, but it's outside this fix.

Beyond this class, I have to check that the view model really exposes `replyHint` as `ObservableField<String>`, `userId` as `ObservableInt` and `replyPanelOpen` as `ObservableBoolean`. The `onFieldChange` handlers for slots 1 and 2 must cast to those same types. The handler must declare `onMoreClick`, `onReplyClick` and `onToggleReply`, each taking a `View`. The layout's listener wiring should still map each button to the intended listener class, since `KeyboardToggleListener` now calls `onReplyClick`. Any remaining callers of `getUserId` that expect an int need the same switch to `getIntUserId`, as the share, follow and praise code already has.

A test should cover the following:
- The poster-only view is visible when `userId` equals the logged-in int id and hidden otherwise.
- The reply hint text follows `replyHint`.
- Toggling `replyPanelOpen` swaps the drawable between keyboard and `emoji1`, and re-binds through dirty bit 0x4.
- Each of the three click listeners reaches its new handler method.